Feature groups in a home page template never show up in the widget list. The adapter has no view type for a feature widget, so the list can't render one. Its fallback comment says the feature widget, like the carousel and horizontal square widgets, is never produced. I want feature groups to appear like gallery and horizontal groups do: a title row followed by the feature content. Tapping a feature should reach the click listener supplied when the widgets view is set up. Right now template authors who add feature groups get nothing on screen.

Today WidgetAdapter's getItemViewType knows tools (2), title (3), horizontal (5), gallery (6), single card (8) and stories (9). Anything else throws IllegalStateException, and the comment there lumps the feature widget in with carousel and horizontal square as never produced. FeatureState and the FeatureWidgetView exist, and so does the holder's click forwarder. But nothing loads feature groups into the list and nothing binds them, so a WidgetState.FeatureWidget reaching the adapter would crash it. View type 4 is unused between title and horizontal, so I'll give it to FeatureWidget.

In the adapter I map FeatureWidget to 4 and create a FeatureViewHolder around a new FeatureWidgetView with featureClickListener. In onBindViewHolder I cast the item to WidgetState.FeatureWidget and call holder.bindState, the same way the title branch does. I'll also narrow the fallback comment to carousel and horizontal square so it stays truthful.

The holder needs a bindState that delegates to the view, and its callback type has to be a Kotlin Function1 so the adapter's lambda fits. The adapter needs a featureClickListener property that WidgetsView sets from a new parameter, which means WidgetsView's callers must pass one. WidgetsItemLoader must take a FeatureStateLoader. For a HomePageTemplateFeature group it adds a title widget, then addAll of the feature loader's initial states, because one group can yield several entries. Its content combine also needs a FeatureWidget branch. I could have routed features through an existing holder. A dedicated view type is simpler and matches how every other widget is wired.

A test should check a few things:
- A template with a feature group produces a title followed by one or more FeatureWidget entries.
- The adapter returns type 4 for those entries and binds them without throwing.
- A click on a feature item invokes the listener passed through WidgetsView with the clicked FeatureState.
- Carousel and horizontal square still hit the throwing fallback.